The tab bar binding types its four plain tabs, `tabOne` through `tabFour`, as generic `View`. Those tabs are text views in the layout, so any caller that wants to set their text, colour or typeface has to cast each time. That is noisy, and if the layout ever changes, the cast fails at runtime when it could have failed at compile time. The binding should expose these four tabs with their real text-view type, so callers get typed access directly. The other fields and the binding's behaviour should stay the same.

Right now `TabBarBinding2` declares `tabThree`, `tabFour`, `tabTwo` and `tabOne` as `View`. The constructor takes them as `View`, and the `bind` method stores the result of `ViewBindings.findChildViewById` in `View` locals. The named tabs (`tabHome`, `tabMarket`, `tabAssets`, `tabPersonal`) already have a precise type, `FontChangeTabTextView`. So the four numbered ones are the outliers. Callers that touch their text probably cast to `TextView` by hand.

The fix is to use `TextView` consistently in three places: the field declarations, the constructor parameter list, and the locals in `bind`, with the `android.widget.TextView` import added. `findChildViewById` is generic over the returned view type, so assigning it to a `TextView` local needs no explicit cast. The null checks and the `break missingId` flow stay exactly as they are.

I considered typing them as `FontChangeTabTextView` to match the named tabs, but I am not sure the layout actually uses that class for the numbered tabs. Probably the layout declares plain text views there, and if so, claiming the subclass would throw a ClassCastException at bind time. So `TextView` is the safe, accurate choice. One caveat applies: if any of these ids is actually some other element in the layout, the implicit cast inside `bind` would fail. I still need to check the tab bar XML to confirm all four are text views.

The same pass touches other binding classes in the opposite direction. In `ScrollDetailBinding`, `ProfileScrollBinding` and `ScrollLayoutBinding`, fields were typed as `HeaderBinding` or `RecyclerListBinding2` imported from `android.widget`, which are not real widget classes. Those fields become plain `View` and the bogus imports go away. Callers of `tabOne`–`tabFour` that currently cast can drop the cast, though leaving it compiles fine. A test should inflate the tab bar layout through `TabBarBinding2` and assert that all four fields are non-null `TextView` instances, and that setting text on them works without any cast.